The "to handle" article count includes every article not awaiting review, such as already-reviewed ones or ones needing no review, for every user. The count is inflated and doesn't match what each person should handle. Non-pending articles should count only for their Owner.

In ToHandleArticleCountAPIMethod the filter drops rows whose State is empty. For a row in the Unread (pending review) state it checks whether the user may act on it. Every other state falls through to `return true`, so any user sees every reviewed or review-free article as something to handle. The comment on the filter says as much: non-pending rows are shown directly. The fix is to keep those rows only when `username` equals the row's "Owner" value, and to reword the comment to match. I keep the Unread permission branch as it is.

The same fall-through exists in ToHandleArticleAPIMethod and in ContentWorkflowBL's list filter. I change those in step so the count and the list agree, with the BL using User.getUserName(). I call `username.equals(...)` rather than comparing the other way round, which is fine if `username` is never null here. That still needs a check. A row with a null Owner simply drops out. Tests should pin three things: a non-Unread row owned by the user is counted, one owned by someone else isn't, and Unread rows still follow the permission rules.